Many Robolectric tests repeat the same hand-written setup. Each one creates a MockWebServer, starts it, writes its URL into PrefStore under "pre_host_mi", and sometimes logs in a test user with UserHolder. Each one then shuts the server down and clears the user in an @After method. The copies differ slightly, and some forget to clear the user. I want one shared way to get a running fake backend, with an optional logged-in user and reliable cleanup, so test classes only state what is specific to them.

Today AiFriendPageTest owns a MockWebServer field. In @Before it starts the server, points PrefStore's "pre_host_mi" at server.url("/"), initialises Router, logs in user "42" with a token, and builds a NavHostActivity. In @After it shuts the server down and calls UserHolder.clear(). Other tests carry near-identical blocks. Some skip the login, and some, like WalletApiTest, only shut the server down and never clear the user. That inconsistency is the real problem: state leaks between tests and every new test has to copy the ritual.

A JUnit rule fits better than a shared base class. The tests already differ in setup order, and a rule composes without inheritance. The rule, RoomTestServer, takes the user id to log in, or null for none. It starts the server, sets the host pref, logs in when an id is given, and always shuts down and clears the user afterwards. It exposes the underlying MockWebServer as `web` so tests can still set a dispatcher or build URLs. It also forwards helpers such as takeRequest, which this test's take() relies on. Enqueue calls elsewhere in the file probably need the same forwarding, and I should check that.

Rules run before @Before, so the host and login are in place when Router.init and the activity build run. That moves the login ahead of Router.init, where the old order had it after. The H5 test now builds its page URL through server.web.url("/game"). The sibling tests drop their lifecycle code the same way, and MemberEditTest and MicFeatureEntryTest set server.web.dispatcher. A check on the rule should pin down that the pref points at the server, the user is logged in only when an id is given, and both server and user are gone after each test.